On the CME certificate detail screen, below Android 13, tapping Share when storage permission has not yet been granted brings up the permission prompt. Once the user grants it, the app starts a download rather than sharing, so the user has to tap Share a second time. Separately, when the request that follows the add-offline action fails, nothing happens: no error appears and the progress state never changes. After a grant, the action the user chose should carry on. A failure here should show its error message and end the progress state.

Right now the permission-result handler walks through the grant results and, if every one was granted, always calls downloadClicked(). The comment above that call even admits the grant resumes the download when the request came from shareClicked. Both actions call accessPermission() below TIRAMISU, so either one can start the prompt. The result callback has no record of which one did. That is the whole cause of the share-turns-into-download bug.

I'll have the view model remember the last action that asked for permission. It will be a private boolean, set to true at the top of shareClicked() and to false at the top of downloadClicked(), and the grant branch will call whichever one matches. I considered separate permission request codes for share and download. That would mean changing how accessPermission and the shared permission object issue requests, which probably sits in the parent class or a helper, so the flag is the smaller change. The flag is set on every click, even on TIRAMISU and above where the permission check is skipped. That does no harm, because the callback only runs after a real request. If the user denies, the flag just stays as it was until the next tap.

I'll also fill in the empty onException next to the add-offline call. It will copy t?.message into errorToastState.msg and set mProgressState to 7 through CallbackHelper.setEnumValue. I'm assuming 7 is the error state the rest of the file uses, and that still needs checking. Tests should cover three things. A grant after Share should share. A grant after Download should download. A failure in that request should set the toast message and the progress state.